The OTP login action handler uses names that no longer match the surrounding code, so it likely doesn't compile alongside the updated sign-in screens. It reads field errors through a nested error wrapper, shows validation text through a popup helper, and reaches the host activity through a fragment helper. It should match how the other auth screens now do these things, so the auth package builds consistently again.

Right now LoginActionHandler builds the validation message by reading each error's key through eventError.error.key. It shows that message with owner.setupErrorPopupWidget, and on success it calls owner.mainActivity() to check the cookie widget. The sibling SignInEventHandler is moving to fieldError.key and a direct cast of fragment.activity to MainActivity, and it already shows messages with fragment.showMessage. AccountMenuCallback gets the same cast. So the key now probably sits directly on the field error, and the old fragment helpers probably aren't the shared path any more. I'll follow that pattern here. I'll read the key straight off eventError, call owner.showMessage(errorMessage, true), and cast owner.activity as MainActivity? with a safe call, so a detached dialog just skips the cookie check. That needs a new import of app.main.MainActivity. Whether OtpLoginDialogFragment exposes showMessage still needs a look. The base navigation fragment has it, but I have to confirm the dialog inherits or defines it.

The order of the success branch stays the same: stop loading, check cookies, invoke onResult, then dismiss. The comment there says dismissal must follow the callback. The fold still lowercases each key, resolves it through ResourceNames.resolveKey, and ends every line with a newline. A test should check two things. Two field errors should produce two resolved lines passed as an error message. Success with no host activity should still invoke onResult and dismiss.